The events list has three problems. An event that ends today usually drops out of the list and out of search, even though it is still running. Reset clears the sort and the date range but leaves the sport filter on. A pull-to-refresh for the next page while offline shows the network error, but the pull never finishes, and a later pull skips a page. Fix all three so the list stays complete and behaves predictably.

Both the list branch and the search branch of the response parsing keep an event only if its end date, parsed from "dd-MM-yyyy" to midnight of that day, is after or equal to new Date(). new Date() includes the current time, so an event ending today fails the check for nearly the whole day. The smallest fix is to round "now" down the same way, by formatting it with the same dateFormat and parsing it back. Then equals matches for today. I'd rather do that than change the comparison, since the existing after-or-equal logic then reads correctly. The comments next to both filters need updating to describe today's midnight.

The reset click sets strSortType to "Date" and clears fromStrDate and toStrDate, but it never touches sportCategory. Clearing sportCategory there as well makes the next eventsServiceCall list every sport again.

The pull listener sets progress false and isLoading true, and increments pageCount before sending. When there is no network, both service-call paths only call showNetworkError. The flags stay set, onRefreshComplete never runs, and the page number has already moved on. In that else branch, when isLoading is set, I'll reset isLoading, restore progress to true, decrement pageCount and complete the refresh. The next pull then asks for the same page. The listener comment about what resets progress needs adjusting.

Tests should check three things. A pull while offline followed by a real pull appends rows 9 to 11 as the next page. An event with end_day 0 appears first in the list and is found by searching "clinic". Reset after a sport filter brings back all 9 events.